Checkout has no single value that holds the loaded cart together with the menu's per-item ordering windows (timescopes). Code that consumes the cart and menu results therefore has nothing typed to pass around. The wanted outcome is one immutable value that carries the cart and the timescopes keyed by item id, where the menu part is allowed to be absent until the menu has loaded.

CheckoutState is a final class built through a constructor that takes fields like curbsidePickupSelected and vehicleDetails. It has nothing for the moment when both the cart result and the menu result are in hand. The reward flow mapper in core.net.api handles a second kind of result that needs the Cart from core.model.ixletra paired with each item's timescopes. The timescopes come as a list of Timescope, and I wrap each list in a small TimescopeHolder so it can be looked up by item id in a Map<Long, TimescopeHolder>.

I'm nesting a public static final Loaded inside CheckoutState rather than adding fields to the outer state, because this pairing is a distinct result and not part of the user's checkout choices. The menu map is null while the menu is still loading, and I'll document that on the class because consumers must check for it. A test should show that Loaded keeps exactly the cart and map it is given, including a null menu. The mapper's kind-2 path still needs a look to make sure it builds this value.